On a narrow phone screen (about 360dp wide), the photo editor's top bar does not fit. The close button, the tool title and the undo, redo and save buttons all sit in one row. Buttons get pushed off the edge or clip their labels, so users cannot read or reach every control. Every label in the top bar should be fully visible and inside the screen width on small phones.

Today EditImageActivity builds a single horizontal topBar. It holds the close button, then toolTitleView with weight 1 and zero width, then undo, redo and save buttons. The buttons created by the button() helper use default layout params and the platform's minimum button width. Five wrap-content buttons with that minimum width can claim more than a 360dp row, which squeezes the title to nothing or pushes the last buttons past the right edge. The tests probably now run at a w360dp-h640dp qualifier and assert that each label's text fits its view and lies on screen, so this has to hold at that width.

My fix is to move toolTitleView out of the row and onto its own full-width line in root, centered, above the bar. Then in button() I clear both setMinWidth and setMinimumWidth to 0 and give every button LinearLayout params of zero width with weight 1, so the five buttons split the width equally and none can overflow. Shrinking the text size instead would look worse and still not guarantee a fit.

Because button() is shared, any other caller that adds a button to a non-LinearLayout parent will probably replace these params, so those callers still need a look. A test should find each label by its text, check that it is shown within the screen width, and check that its measured text fits the view's inner width.